Tests throughout the project turn chat components into plain strings by calling getString directly, each in its own way, across tooltip, player-list, journal and help-document checks. The tests should instead flatten text through one shared host-side helper, so the way components become strings is defined in a single place.

Today BenchRulesTest's tooltip helper maps each Component to text with Component::getString. The other test classes do the same: the client tooltip tests, the player-list tests, and the pale-journal and lock-help checks. Their expected strings are untranslated keys with bracketed arguments and newline-joined sections, so many assertions depend on how a component is flattened. Because that rule is spread across many call sites, changing it means touching each one. I want one helper, Printed.text, in the standin.host package, and I will call it wherever getString is called now. It is a static method, so Printed::text fits straight into the existing stream maps, and for chained calls I wrap the component instead of calling getString on it.

Only the way the text is obtained changes here. The filters and expected values stay as they are. Printed.text probably has to produce the same output getString does for these components, including literals, translation keys with arguments, and the empty " " header case. Whether it really matches still needs checking. The existing assertions then pin that down.